The course store screens call CourseViewModel by method names it does not have, such as getBookOrderDetails, getStoreOrderModel, clearStoreOrder, fetchCourseById and storePurchase. Those calls fail to compile. The screens should build and work against the existing view model behaviour, without duplicating that logic.

CourseViewModel already has the behaviour the store screens need. It has getCourse, getStoreOrder, clearPurchaseState, resetPayment, setSelectedCourse, fetchDeepLink and savePurchase. The screens, though, call these under other names: getBookOrderDetails, getStoreOrderModel, clearStoreOrder, resetPurchaseState, setCurrentCourse, fetchCourseById and storePurchase. I could rename every call site across those screens. Instead I'll add thin one-line delegates to the view model. That keeps the existing methods and their current callers untouched, and it matches how PaymentViewModel, ApiService and the adapter and listener shims are being handled in this same effort. Each delegate only forwards its arguments unchanged, including fetchCourseById's listener, id and activity. Nothing is duplicated, so behaviour cannot drift.

Activity probably needs importing in this file if it isn't imported already. CourseListener and PurchaseModel need to be in scope too. A test should check that each alias produces the same result or state change as its target. For example, getStoreOrderModel should return the same object as getStoreOrder. After storePurchase or clearStoreOrder, the state should be what savePurchase or clearPurchaseState would leave.